The XAPK installer falls back on a navigation-specific object, `NavOptionsDefault`, when a manifest lists no APK paths. That object only serves as an empty list under an unrelated name. I want the fallback to be a plain empty list, so the installer stops depending on navigation helper code and that odd helper can be dropped.

In XapkInstaller, when `manifest` is null or `getApkPaths()` returns null, `apkPaths` falls back to `NavOptionsDefault.INSTANCE`. That object is a `List<NavBackStackEntry>` delegating to `emptyList()`, and it exists only to give callers an empty list under two names. The loop over `apkPaths` then runs zero times and `manifestApks` stays empty. So the behaviour is fine, but the installer takes a type dependency on a navigation helper it has nothing to do with. I'll use `CollectionsKt.emptyList()` instead, which is the same empty iterable, and add the `kotlin.collections.CollectionsKt` import.

The other caller, NavTransitionLambda, passes `NavOptionsDefault.defaultOptions` to navigate. It switches to `emptyList()`, and then the `NavOptionsDefault` object in NavHostHelpers can be deleted. I'll search the project for any remaining references before deleting it. A test should pin down that a null manifest, or null apk paths, still produces an empty `manifestApks` without throwing.